On the expensive-items screen, the tab that isn't selected (申请记录, the application records tab) is barely readable. Its title doesn't show as dark text against the white tab strip, so users can't easily see it or tell it is a tab. The unselected tab title should read in black on the white strip, and there should be a regression test to keep it that way.

The only file I'm changing is the mall test class, so the fix has to live in the test itself or the test has to confirm behaviour the activity already has. The problem is visual and easy to reintroduce: if the normal (unselected) color of the pager title views in ExpensiveActivity's magicIndicator is light or white, the second tab vanishes into the white strip. I don't want to test this by checking resources or the adapter's source. I'd rather ask the live navigator. I cast e.magicIndicator.getNavigator() to CommonNavigator and fetch getPagerTitleView(1) as a TextView. Index 1 is the tab that isn't chosen right after setup, since the first tab is selected by default. I still need to confirm that default.

The test logs in through MallTestSupport.login, the same way the other tests do, and builds the activity with setup().visible(). It first asserts the text is 申请记录 so the index can't silently point at the wrong tab. Then it asserts getCurrentTextColor() equals Color.BLACK. That needs the Color and TextView imports plus the CommonNavigator import. One thing to check: magicIndicator has to be reachable from the test package.